EpochRouter does not build its postcards through ARouter itself. Both the service lookup and getPostcard go through EventBus2, a helper whose name is unclear, and provider eviction locks on an ARouter class whose name is equally opaque. Java callers such as the launch dispatch code also cannot call getPostcard as a plain static method. Routing should go visibly through ARouter, and Java code should be able to call EpochRouter.getPostcard("/login/login") directly and get back a PostcardWrapper.

Right now LazyServiceLookup and getPostcard both get a postcard from EventBus2.getInstance().build(path). It probably hands back the ARouter postcard, but nothing in the name says so, and I would rather call ARouter.getInstance().build directly. That also lets me drop the EventBus2 import. The eviction block synchronizes on com.alibaba.android.arouter.core.a. It reads the route table, checks the provider cache and removes the entry under one lock. That lock has to be the one ARouter itself uses when it fills that cache, which I expect is LogisticsCenter's class monitor, so I lock on LogisticsCenter::class.java by name. I still need to confirm that LogisticsCenter really is the class ARouter synchronizes on. Otherwise the check-then-remove is no longer atomic against concurrent lookups.

getPostcard is an object member, so Java code would have to go through INSTANCE. DispatchRunnable2 calls it statically, so I mark it @JvmStatic. That call site now declares PostcardWrapper, which exposes withBoolean, withString and navigate. The "Path not found error" fallback to "/launch/launch" stays as it is. The early false return in eviction, when routesLazy has no table or no route for the path, also stays. A test should check that getPostcard with the literal error text yields the launch route and any other path yields its own. It should also check that a scoped provider is evicted after LazyServiceLookup runs, while the navigated instance is still returned.